When the JMS broker restarts, JmsSender keeps its stale session and sender. Every later log message fails to send until the application restarts. Once the broker is back, the sender should reconnect on its own so audit log messages reach the queue again.

Today sendMessage calls init only while queueSender is null. After the first successful send, queueSender stays set for good. When the broker goes away, every send throws, the catch block logs the error and prints the stack trace, and nothing resets. The sender never reconnects. init also keeps the QueueConnection only in a local variable. So if session or sender creation fails partway, that connection is never closed, and nothing remains to close later.

I'll store the connection in a field. A small cleanup method will null queueSender and close the connection through the common Closer utility. I'll call it from the catch block in sendMessage, so the next send re-runs init. Inside init, a started flag guards a finally block that releases the connection and the initial context if setup fails before queueConn.start completes.

Resetting on every failure is simpler than trying to detect broker-down specifically. The cost is that a message sent while the broker is down is logged and lost, not retried. The sendMessage comment needs updating to say a failed send also triggers re-init. The test should start the queue, send once, stop and restart it, then send twice. The second send should succeed because the first reconnect attempt follows the failure, and the test asserts the category arrives.